When a page has a band that shows a table's rows, only the first row appears, on screen and in the printed PDF. For example, on the HC supplement sheet the other reserves of HC3 and their descriptions never print. The band should repeat once for each further row, and every band below it should move down to make room, so that no row's data goes missing.

Right now, when the page builds its fields and meets a band, it moves each of the band's fields by the band's own position and adds them. That is all it does. The band's fields are bound to the first row's cells, so any other rows of the table are never placed on the page. Bands below it stay where the layout put them, and there would be no room for extra rows anyway. I keep a running bandShift. It starts at zero each time a build begins. Each band moves down by the current shift before its fields are placed. If the band is a data band, I find its table by going from a field's element up two levels, since a cell's parent is its row and the row's parent is the table. Then for each row from 1 up to getRowCount() - 1 I add a copy of each field. The copy is bound to that row's cell of the same name and sits r band-heights lower. Each of these rows adds one band height to the shift. Fields without an element, or whose element belongs to another table, are skipped.

This depends on other pieces. PageField needs a way to copy itself bound to another element. The band editors of each page family need to mark type 5 as a data band. Node needs getParent and getChild. Whether pages run past their bottom edge still needs a look. A print test should check that the first and the last rows both reach the PDF text, for example "Reserve 1" and "Reserve 7".